The voice recording dialog tracks whether its playback button should start or stop playback through a boolean field named `Flag`. The name says nothing about what true or false means, so every reader has to reach for the comments to learn that true means the player is idle. It also breaks Java naming convention by starting with a capital letter. Please give this state a descriptive name and keep the comments in line with it. Playback, stop, reset and completion must behave exactly as they do now. This is a readability cleanup only.

Today the dialog keeps a `Flag` boolean that starts as true. In the `ivPlay` click handler, a true value means a tap should start playback. The handler sets it to false, swaps the icon to the stop image, releases the old `mPlayer`, builds a new one and posts the progress runnable. If the `IOException` path runs, it sets the field back to true. A false value takes the else branch, which resets the icon and progress, sets the field to true, stops the player and removes the runnable callbacks. The completion listener and the `tvCancel` reset path also set it to true. So true consistently means "nothing is playing, the next tap starts playback." The comments even spell out "Flag true means idle," which tells me the name itself does no work.

I am naming it `playerIdle`, because that matches the meaning the comments already give. I considered inverting it to something like `isPlaying`, but that would mean flipping every assignment and the `if` condition. Each flip is a chance to get the logic backwards. Keeping the polarity means every write maps one to one and the `if (playerIdle)` check reads naturally. The field stays private, so the rename should stay inside this class. I still want a quick search of the project for any other reference to be sure. I also need to update the two comments in the cancel and play cases so they don't mention a name that no longer exists. The Chinese log strings and UI text stay as they are.

Behaviour must stay the same. A test, or a manual check, should confirm four things. First, tapping play from idle starts playback and shows the stop icon. Second, tapping again stops it and resets progress to zero. Third, natural completion returns the dialog to the play state. Fourth, cancel returns it to the idle state, so the next tap starts playback again. If a prepare failure can be forced, it should leave the dialog idle with the play icon.